Every game-driven test class repeats the same setup: its own temp folder, its own game started before the class and stopped after, and hand-written steps to hold an item, use it on a block and look up the entity that appeared. The rabbit-modes tests also borrow their taming and command-key helpers from another test class's statics, so they depend on that class's internals. Each test should state only what it checks. The shared game lifecycle and player moves should live in one place that any test class can reuse, with no change in what the tests check.

Right now PetRabbitModesTest owns its whole lifecycle. It has a static @TempDir path and a static IntegratedGame, a @BeforeAll that builds the game as "Dev" in that folder, and an @AfterAll that stops it. For taming and mode switching it statically imports tamed and commandKey from PetRabbitCareTest and passes the game in each time. So one test class reaches into another test class for its fixtures. HudTest has the same start/stop block plus its own tame and drawn helpers, so the duplication is real and already spreading.

The fix I want is a shared abstract base, PetGame, in the root package. It holds the temp dir, the game, the level and the player, starts and stops the game once per class, and offers the player's moves as protected static helpers: hold, use, place, spawn by egg, spawn by entity type, a tough zombie, and the rest. PetRabbitModesTest then extends PetGame. Its own pet helper keeps its meaning, a tamed rabbit switched from STAY the given number of times, but it calls the inherited tamed(egg, at) and commandKey(rabbit) with no game argument. Those two probably have to move into PetGame so that PetRabbitCareTest and this class share them. I still need to confirm that PetRabbitCareTest gets the same treatment so the old statics can go away. I prefer inheritance to a JUnit extension or a static utility class because the tests read the game field directly, as game.tick and game.player, and the lifecycle annotations are already static per class.

In freeRabbitKicksABunnyBall, the manual steps are: put a bunny ball in the main hand, use it on the top of the block at y -1, then search for a BunnyBallEntity in an AABB around (-14, 0, -12) inflated by 1 and take the first one. That is exactly what place(item, kind, at) does. It uses the stack on at.m_7495_() facing UP and queries the AABB around at inflated by 1.0. The sneak toggle with m_20260_ stays around the call, so the ball is still placed while crouching. The loop that waits up to 600 ticks for the ball to move at least 0.25 squared is unchanged.

In aggressiveRabbitFightsAZombieOnlyOutOfStayMode, the zombie is made by creating the type in the level, positioning it at y 0 and adding it. The generic spawn(EntityType, x, z) does the same three steps. I must not use the new zombie(x, z) helper here. It raises max health and health to 1000 so the zombie lasts, but this test needs the zombie to die within 600 ticks and for its health to equal max health after the first 100 ticks in STAY. A plain zombie keeps the test's meaning.

Beyond that, imports shrink. Path, IntegratedGame, AABB and the JUnit lifecycle and TempDir annotations go, and PetGame comes in. InteractionHand and ItemStack stay because other tests in the file may still use them, and I should check that. One edge case: the field names game, level and player in the base must not clash with locals or statics in subclasses. Here the tests only use game, which keeps its name, so there is no shadowing.

No new test is needed, since this is a pure refactor. What pins it down is that every test in the class, and in HudTest and the other converted classes, still passes with the same assertions. In particular, the ball must still be found at the expected spot after placement, and the zombie must still start at full health and die once the rabbit leaves STAY, with at least 25 Starbond points earned.